The withdrawal-record callback no longer compiles. The result, adapter, empty-state view and ad manager it relies on now expose their state as Kotlin properties, and several of the getter-style calls it makes (such as the success check and the ad-enabled check) are gone. It should read them in the new form while keeping the same paging, empty-state and accelerator-visibility behaviour, so the withdrawal history screen builds and works again.

Right now WithdrawDataCallback reads the paged result through methods: isSuccess(), getFlag(), getTotal(). It sets the empty view's type by property assignment, calls adapter.setLoading(true), and checks AdManager.isAdEnabled(). It also spells out the fully qualified app.model types in the invoke signature. Other callers in the project are already moving to AdManager.adEnabled and to property access on DataApi, so this file has to follow. I'll switch to result.enabled, result.flag, result.total, adapter.loading = true and AdManager.adEnabled, and use the imported short type names in invoke. For the empty view I'll call setType(2) rather than assign type. That probably means type isn't a settable property there any more, but I should confirm it against the view class. I also need to check that `enabled` on ParamArrayResult really means success, the way isSuccess() did. If it only means something like "feature enabled", the paging would quietly break.

The logic itself stays as it is. pageNum only goes up on a successful result with items. hasMore comes from the flag. The adapter is marked loading once there are no more pages. A total of 0 or less shows the empty type 2. The accelerator is visible only when there are items and ads are on. There's nothing new worth a dedicated test. Still, I'd want to confirm the screen compiles, that a zero-total response shows the empty view, and that the accelerator hides when ads are disabled. The remaining unseen files in the same move need the same kind of rename.